The bonus swipe timers and listeners use vague names for their back-references: fields called `outer` and constructor parameters like `swipeTouchListener2`. This yields chains like `outer.outer.clickPending` that hide what is referenced. They should use descriptive names, matching the promotion swipe classes, so the code reads clearly.

Right now BonusSwipeOpenTimer holds the listener that started it in a field called `outer`, set from a parameter named `swipeTouchListener2`. When the 500 ms countdown finishes, it scrolls the SwipeView to page 1 and clears the pending-click flag through `outer.outer.clickPending`. Nothing tells the reader that the first `outer` is a touch listener and the second is a BonusVoucherAdapter. The Promotion timers already name the field `swipeTouchListener`, so I'm using that here and assigning it through `this.` from a parameter with the same name. I'm not inlining the flag or passing the adapter in directly, because this is a pure rename and must not change behaviour.

The chain only resolves if BonusSwipeTouchListener renames its own `outer` field to `adapter` at the same time. The same goes for BonusSwipeCloseTimer, and I'm renaming InvoiceClickListener's `outer` to `adapter` for consistency. Before finishing I'll search the project for any remaining `.outer` uses. No new test is needed beyond compiling, plus a quick check that tapping still opens and closes the card and that `clickPending` still resets afterwards.